Turning the contrast slider all the way down in the photo editor's adjustment screen should leave a mid-grey picture mid-grey, because contrast ought to pivot around the middle of the range. Nothing currently checks this, so a contrast formula with the wrong pivot can darken or lighten the whole image unnoticed. The editor test that runs a fixed crop and then the adjustment screen should fail whenever a minimum-contrast preview of a uniform grey image drifts more than one step away from grey.

Right now fixedCropAndAdjustReturnPictureToEditor crops to 732 by 1111 and opens the adjustment screen from iv_edit_main_setting. It checks that the confirm button iv_edit_setting_check is not clickable yet, then walks a table of slider rows with target progress values such as 65, 99 and 128. Nothing in it looks at the preview pixels. To get a known input I erase MainActivity.s_canvasBitmap to rgb(127, 127, 127) before opening the screen. Then I drop sb_edit_setting_set_1_1, the contrast bar, to 0 and sample the red channel at (10, 10) of iv_edit_setting_image through the existing shown() helper, allowing a tolerance of 1.

I can't just let the slider's own listener produce the preview. Each slider change runs a colour pass followed by a sharpen pass, and the RenderScript available on the host blanks the sharpen output, so the image I would read afterwards says nothing about contrast. The colour step is the private method s_b_c_Go, so I call it directly through reflection and read what it leaves in the image view. That means the test now declares throws Exception and imports Method and Color. Making s_b_c_Go package-visible only for the test would be cleaner to call, but I would rather not change the screen's surface for that.

After the check I set contrast back to 64, probably the slider's resting value. That way the existing rows loop starts from the same state it expected before, and its "not clickable until something changes" logic isn't disturbed. The confirm-button assertion stays ahead of my slider changes so it still sees the untouched screen. The assertion pins down that minimum contrast keeps 127 at 127 within one step.